When the server returns a status such as 17/117, 110 or 112 with a `msg` that is itself a JSON string (for example `{"msg":"金币不足"}`), the popup shows that raw JSON instead of the readable text. The insufficient-balance, remote-login and upload-avatar dialogs should show only the inner message, so users see plain wording like "金币不足".

In the response interceptor, the status switch hands `msg` to `showMessageDialog` (17/117), `showRemoteLoginDialog` (110) and `showUploadHeadDialog` (112). By this point `result` has been built from the body, and `result.getMsg()` is probably the value that already has the inner `msg` taken out when the server wraps it in JSON. The local `msg` probably still holds the raw text, which is why the dialog shows the JSON. The plain case, such as 17 with "余额不足", looks fine either way, so the bug only appears with nested JSON.

I'll read `result.getMsg()` once into a new local just before the switch, with a short comment, and pass that to the three dialog calls. Two of them run inside `post` lambdas, so the value has to be effectively final. A fresh local is that, whereas reassigning `msg` would not be. Leaving `msg` alone also leaves its other uses, like the `clearMsg` handling, unchanged. Whether other branches that show `msg` have the same issue still needs a look. A test should send 117 with a JSON-wrapped `msg`, expect an empty reply and an alert showing "金币不足", and keep the existing plain 17 case.